The view-model component builder in the DI layer is typed against opaque names (lc.d_2 for the builder contract, ic.b_2 for the view-model lifecycle field). That makes the wiring hard to read and to check against Hilt's contracts. It should state plainly which Hilt builder interface and lifecycle type it uses.

Today ViewModelComponentBuilder implements lc.d_2 and holds its viewModelCache as an ic.b_2. Neither name says what it is. The builder's own comment says viewModelCache and lifecycleOwner start out null, since the constructor does not set them. The field names suggest lc.d_2 is Hilt's view-model component builder contract and ic.b_2 is the ViewModelLifecycle. The neighbouring ActivityRetainedComponentImpl is already being moved from ic.a_2 to ActivityRetainedLifecycle in the same sweep, so it makes sense to retype this builder to Hilt's ViewModelComponentBuilder interface and ViewModelLifecycle too. I'll spell out the interface with its full package, because the class has the same simple name.

This is only a type swap, so behaviour should stay the same. The remaining question is whether the setter methods further down (probably the savedStateHandle and viewModelLifecycle calls) still match the real interface's signatures and return types. That needs a look, and so do any callers that pass an ic.b_2. lifecycleOwner stays c0_2. A compile check plus a test that builds a view model through the component should pin this down.